The shared helpers used across the app for user feedback have single-letter names. `UiHelpers.u` shows a short toast, and `RequestInfoHelpers.u` turns an error's message and code into user-facing text. Because both are called `u`, code in the account bind/unbind handler and in many other screens is hard to read. It is easy to mix up the two, or to misread which one builds text and which one displays it. The helpers should get descriptive names, and every caller should be updated without any change in behaviour.

In the account result handler, a successful bind dismisses the dialog, shows the bind-success string via `UiHelpers.u`, and updates the bindings from the resource data. A successful unbind refreshes the bindings from `viewModel.accounts` and toasts the unbind-success string. Both error branches pass `state.message` and `state.code` through `RequestInfoHelpers.u` and then toast the result with `UiHelpers.u`. The two helpers share the name `u`, so reading the code tells you nothing about which call formats and which call displays. I'm renaming them to `showShortToast` and `requestErrorText`.

I prefer renaming over adding well-named wrappers that delegate to `u`. Wrappers would leave two names for the same thing and let the old call sites linger. The rename is mechanical, but it has to reach every caller in the same change or the build breaks. That includes the comment notification callback, the dispatch result callback, the action dispatcher, the reader fragment, the home result handler, the tag edit dialog observer, and other files I still need to search for. Some callers use the fully qualified `kotlin.text.RequestInfoHelpers` and `com.google.android.play.core.appupdate.UiHelpers` paths, but a plain text search on the short names alone will still find them, since the short names appear inside those paths. I also need to update comments that mention `UiHelpers.u`.

Behaviour must not change: same arguments, same order, same toast text. The unchecked `as List<Nothing>` casts stay as they are. A compile of the whole project is the main check. Any existing test that verifies the toast text for an error's message and code should keep passing under the new names.